The question-bank (topic) screen in TopicFragment is out of step with its layout. Several of its view bindings use IDs that do not match the names the layout uses, including the data card, its rental, philosophy and error cards, the two empty-state texts, the question-bank list, the "ti" row and the bubble progress view. So the screen cannot bind its views. Also, once the project list arrives, the screen makes the wrong follow-up request for the selected project, so its statistics never load. The screen should open, bind every view and show the project's statistics.

TopicFragment binds its views with ButterKnife, and a group of those bindings point at IDs that probably no longer match the layout. textOne and textTwo use camel-case IDs while the layout uses text_one and text_two. The RecyclerView is bound to recycler_View, but the layout calls it data_question_bank. Other mismatches are topic_card_ll for linTi, the data_card_* short forms for the data cards, and pro_view for bub_pro. A binding that names an ID the layout lacks either fails to compile or fails when the views are bound, so the fragment is unusable. I am renaming each ID to the layout's name rather than renaming the layout, because the field names already follow the layout's names (dataCardRl, dataCardRental, dataCardPhilosophy, dataCardErrors, linTi, bub_pro). Related screens such as YCourseFragment, UMineFragment and YCourseAllProjectActivity need the same alignment, and the layout XML still needs checking so that each ID exists exactly once.

The second issue is in the project-list callback. After it stores crm_id and builds params with "pid", the code calls topicPresenter.loadProjectInfo. Judging from the name, that asks again for project information the screen has just received, instead of the per-project statistics it shows. I am switching it to loadStatistics with the same token and params, and I need to confirm that the presenter exposes that method with that signature.

The neighbouring comment says the first topic page, countdown and continue data are requested only after a project list with a non-null subject list arrives. With a null subject list nothing else loads. I am leaving that gating as it is. A test should inflate the fragment and check that every bound field is non-null. It should also check that a project list with a non-null subject list leads to exactly one loadStatistics call whose pid is crm_id.